Several list adapters, including the photo directory adapter, name their row holder class ViewHolder2 even though there is no first ViewHolder beside it. Other locals have cryptic names like p, flag and managerTv. These names mislead readers and should be replaced with plain, descriptive names without changing behaviour.

In the photo directory adapter, getView inflates adapter_photo_directory when convertView is null. It then builds a ViewHolder2 that looks up the cover, name and count views once and stores it in the view tag. Recycled rows cast the tag back to ViewHolder2. The class is private, and the "2" suffix suggests a second holder that doesn't exist in this class, so the name only confuses. I'll rename the class and its constructor to ViewHolder, and change the declaration, the construction and the cast in getView together so everything still compiles.

Because the class is private, I don't expect references from outside the adapter, but I'll search the project for ViewHolder2 anyway. The same cleanup belongs in the group product and search flow adapters, along with renaming short or misleading locals. Behaviour must not change: inflation, tag reuse and binding stay the same. Existing adapter tests, or a check that a recycled row rebinds correctly, should keep passing.